The large-files screen reports analytics through two different helpers: one for the notification-click event and another for everything else. All analytics calls should go through a single helper, so events are sent and guarded the same way and the other helper can be retired.

When LargeFilesActivity is opened from a notification, it reads the "from_notification" extra. If the extra is non-null, it disables notification 114 and then sends two events. The first, "large_files_notice" with the notification type, goes through EventReporter.reportEvent. The second, "notification"/"click_notice", already goes through EventLogger.logEvent. EventLogger.logEvent sends nothing for a null context and swallows any exception from EventTracker, the same guards EventReporter is documented to have. So moving the first call to EventLogger.logEvent with the same category and action should send the same event, and the EventReporter import can go.

I am not deleting EventReporter here. Other callers probably still exist and need a look before it can be removed. A test should check that opening the activity with a non-null "from_notification" value sends both events with the expected category and action and disables notification 114. It should also check that a missing extra sends neither event and leaves the notification alone.